When the user leaves the live-view screen while a clip is being recorded and a GPS request to the car is still pending, the screen keeps working in the background. Queued recording and clip work can still run and crash when it queries the clip. GPS polling can carry on. The map keeps listening to the phone's sensors. After the screen is left, nothing from it should keep running, and the map should let go of the sensors. The map should also run only while the screen is in the foreground.

Today the fragment's lifecycle does nothing for mapTrackView. onResume and onPause add or remove the car listener and flip `resumed`, and onResume also calls refreshLiveState. onDestroy sets `destroyed`, releases LiveViewController and stops lifecycleHelper. Anything still posted on `handler`, such as the delayed recording and clip steps, fires after the fragment is gone and can fail on the clip query. pollGps never checks `destroyed` itself. When the car's 8601 answer or error finally arrives, it can schedule another poll, and while not resumed the loop just reschedules itself indefinitely.

I will tie the map view to the fragment's lifecycle. I call mapTrackView.onResume in onResume and mapTrackView.initMap in onPause. The name initMap is unclear for a pause step, and I still need to confirm it is the map's pause counterpart. In onDestroy, after setting `destroyed`, I clear everything pending with handler.removeCallbacksAndMessages(null) and call mapTrackView.onDestroy so the sensor listener is released. I prefer one sweep of the handler over cancelling each runnable, because the recording and clip steps post several different callbacks. In pollGps I return at the top when `destroyed` is set. A late answer or error that reaches pollGps then ends the loop rather than polling again, and the unresumed reschedule branch stops too.

A test should hold the 8601 command on a latch whose answer throws. It should open the screen and confirm a MapTrackView is registered as a SensorManager listener, then start a recording and leave the screen. Only after that should it release the latch. It should then check for no crash from the clip work, no further GPS request, and no MapTrackView left among the sensor listeners.